The codebase declares and builds its single-value reactive results through a project-local `RxSingle` name, while other code already uses RxJava's `io.reactivex.Single` directly. Some functions already return `Single` and cast results to it. This mix makes signatures disagree across call sites and forces casts between the two names. Reactive code should consistently use RxJava's own `Single` for return types, local declarations, `just`, `zip` and `fromCallable`. Behaviour must not change: every branch emits the same values and performs the same preference writes in the same order as today.

Right now `DispatchLambda3` types its results as `RxSingle<*>` and builds them with `RxSingle.just(...)` and `RxSingle.zip(...)`. This happens in the notification-availability branch, in `applyNotificationSettings`, in the evacuation cache lookup, in the reservation pass-through, in the zone-type counting and in the fine read-back. The logic stays as it is. Enabled notifications save the state and emit false. A differing disabled state saves it and emits true. Otherwise nothing is written and the negated second flag is emitted. Each settings case either writes and emits `b1`, or emits the negated third flag. The only problem is the type name these are spelled with.

The cause is two names for the same idea. Neighbouring code such as `ExpandOptionPayParamsLambda.createAction` already returns `Single<*>` but casts `loadAccount()` to `RxSingle<Account>`. The map-item use cases import `unnamed.RxSingle`. Anything that mixes the two needs casts. A cast between the two names is probably either pointless or a latent `ClassCastException`, depending on how `RxSingle` is defined, and I still need to check that definition. Settling on `io.reactivex.Single` removes the ambiguity.

I could instead keep `RxSingle` and make it a typealias, or convert at the boundaries. Either way the second name stays in the code, and readers still have to learn it. Renaming every use to `Single` is mechanical and matches what RxJava users expect. It also lets `andThen(Single.just(...))` read the same way everywhere. That is why I'm changing each use site in this file, and not adding an adapter.

The change has to be one to one. `Single.just`, `Single.zip` over a list with a zip function, and `Completable.andThen(Single)` must keep the semantics the code relies on. The `ObservableWrapper(...).andThen(...)` chains must still subscribe to the write before emitting. That ordering is exactly what the comments describe for the reservation pass-through and for reading fines back after the delete. `ObservableWrapper`, `MappedSingle`, `FlatMappedCompletable` and `ObservableFromSingle` have to accept or extend `Single`. I need to check those constructor signatures, because if they were typed against `RxSingle` they must move too. The `OptionalValue(0)` fallback for unknown ordinals and the empty `ArrayList` fallback for empty fine lists stay the same, just built through `Single.just`.

Other places need the same treatment. The files around this one change in step: `CancelResultSteps.mapError`, `StateActionLambda.buildSideEffect`, `RefillFinePayLambda.createParams`, `GooglePayAvailabilityChecker`, `SenderBoundFunction`, `ParkingsLoadedObservableFactory`, `ReservationStateMapper2`, `InternalAccountPaymentSelector`, and the two map-item use cases, which swap the `unnamed.RxSingle` import for `io.reactivex.Single`. This file needs an `io.reactivex.Single` import if it lacks one, and I should drop any `RxSingle` import. After that I'll search the project for leftover `RxSingle` references and decide whether the local declaration can go.

For tests, I want to pin down the emitted values and side effects per branch. For `applyNotificationSettings`, each of the three settings cases should be tested three ways. First false should save false and emit false. First true with second false should save true and emit true. Both true should write nothing and emit the negated third flag. For the notification-availability case, the enabled, changed-disabled and unchanged paths should produce false, true and the negated flag. The tests should also check that the write happens before emission, using a test observer against a recording repository. The zip over zone types should keep the order of the input types.